The screen that handles a successful machine-certification photo upload still uses the old helpers for three things. It loads images through the legacy ImageLoader in base.lib.core.utils. It shows toasts through ToastUtil2. It hides the spinner with the activity's hideLoading. The rest of the app, including the worker certification and machine message screens, is moving to the shared common utilities, and the old ones are being retired. Please move this screen onto the shared image, toast and loading calls. It must behave exactly as it does now: the same success message, the same slot filling, and the same image preview.

Today the runnable first hides the activity's loading indicator and only then returns early if the activity is finishing. The order matters because the spinner must be dismissed even on a closing screen. After that check it shows the toast "上传照片成功" and branches on uploadType: 0 for qualification pictures, 1 for machine pictures. Within each branch the slot index decides the layout. If no path has been stored yet, index 1 puts the photo into slot index − 1. If a path already exists, index 1 fills the tapped slot and reveals slot index + 1. Index 2 fills its slot and reveals the next one. Any other index reveals the next slot only while it is below the last layout. In every case the object key is appended to certificatePaths or machinePaths, the local file is drawn into the matching image view, and the close button is shown.

The need is a dependency migration, not a behavioural fix. The image loading comes from base.lib.core.utils.ImageLoader, the toast from com.jalrelor.common.base.util.toast.ToastUtil2, and the spinner from the activity's hideLoading. The sibling upload-success tasks in the worker certification and machine message packages are being moved onto com.jalrelor.common.utils.GlideUtils, com.jalrelor.common.base.ui.utils.ToastUtils and dismissLoading. This class has to follow, or it will stop compiling once the old packages and the old method name go away.

I'm keeping the change to a strict one-for-one replacement of the calls. The body repeats the long callback.uploadTask.activity chain many times, and the two uploadType branches are near mirrors of each other, so it is tempting to pull out a local variable or a shared helper. I'm leaving that alone. Folding the branches together would risk changing the index arithmetic, and that arithmetic is exactly what has to stay identical. The toast text, the order of list additions and visibility changes, and the bounds check against imageLayouts.size() - 1 all stay as they are.

The one choice to make is which GlideUtils method replaces ImageLoader.loadFile. The sibling files map their ImageLoader.load calls to GlideUtils.loadImage. This file passes callback.uploadTask.imageFile, and the old call was the file-specific loadFile, so I'm using GlideUtils.loadFileImage, which is probably the overload that takes a File. I still need to check that its signature accepts the context, the File and the ImageView in that order, and that it loads from the local file rather than treating the argument as a URL string. Likewise, ToastUtils.show needs to accept a plain String.

Beyond this file, the activity this task reaches through callback.uploadTask.activity must expose dismissLoading. I still need to confirm that rename has landed in its base class. Any other caller of hideLoading on that activity needs the same update. The stale imports must go, so nothing keeps the legacy packages on the compile path.

A test should pin down the behaviour the migration must not disturb. The loading indicator is dismissed even when isFinishing() is true, and nothing else happens in that case. The success toast carries the same text. For each uploadType and slot index, the object key is appended to the right list, the expected layouts and close views become visible, and the image is loaded into the correct view. That includes the index − 1 slot when the list is empty, and no next slot being revealed at the last layout.